The JobParameters interface in app.job exposes the job's trigger and retry strategy through types with unclear names, r_2 and s_2. This makes the API hard to read and use. The trigger and retry strategy accessors should return the dispatcher library's descriptive trigger and retry-strategy types.

JobParameters imports com.firebase.jobdispatcher.r_2 and s_2. It declares getTrigger() as returning r_2 and getRetryStrategy() as returning s_2. From the doc comments, r_2 plays the role of the job trigger and s_2 the retry strategy, but nothing in those names says so. Callers and implementers have to look up what they are. I want the signatures to use JobTrigger and RetryStrategy from the same package so the interface documents itself.

The fix is to swap the imports and the two return types. The rest of the interface stays as it is. Because this changes a public interface, every implementation of JobParameters has to return the new types or it won't compile. So does any caller that stores the result in an r_2 or s_2 variable. That is probably why other files change along with this one. I'll need to check that JobTrigger and RetryStrategy exist under those names and carry what r_2 and s_2 carried, so behaviour stays the same. Compilation is mostly the test here. It's also worth having a check that an implementation returns the trigger and retry strategy it was built with.